The Quran recitation screen's view binding is called ActivityMainBinding and is documented as holding "the main activity's views". That is misleading. It should be named for the recitation screen so readers and callers can tell which layout it binds.

QuranReciteActivity extends ViewBaseActivity<ActivityMainBinding>. Other places cast activity.binding to ActivityMainBinding to reach contentLayout or recyclerView: ResponseCallback and QuranReciteScrollTask, while QuranReciteBindingInflater constructs it. The inflater's own signature string already mentions ActivityQuranReciteBinding, so the class name disagrees with what the inflater describes. I could adjust only the KDoc, but the name itself is what misleads. So I'm renaming the class to ActivityQuranReciteBinding and updating its doc comment. The eleven-argument constructor keeps the same parameters and order.

This is a pure rename. Every import, generic argument, cast and constructor call has to move together, or the build breaks. Here that means the activity's type parameter and import, the casts in ResponseCallback and the scroll task, and both the INSTANCE and the constructor call in the inflater. I should also search the project for any remaining ActivityMainBinding reference. No behaviour changes, so a successful compile plus the recitation screen still inflating and scrolling is the check.